VideoCoverAdapter builds its cover-image request options from mismatched wrapper classes: BaseWebBridge, CachePolicy.DEFAULT and ImageLoader from the loader package. The rest of the app has moved to Glide's real types and app.image.request.ImageLoader. This adapter should follow so it compiles and loads covers the same way as other screens.

Today the adapter imports options.BaseWebBridge, cache.CachePolicy and loader.ImageLoader, and on every bind it builds a BaseWebBridge with diskCacheStrategy(CachePolicy.DEFAULT), an 8-radius RoundedCornersTransformation, and the shape_c0bfbf_radius_8 drawable as both placeholder and error. Those names do not match what the calls are. Other classes, such as BaseSkillActivity and AvatarView, are switching to RequestOptions, RequestBuilder and Glide transformations, with ImageLoader coming from app.image.request. Leaving this adapter on the old packages would probably break the build once those wrappers go away.

The fix is to swap the imports and the declared type for RequestOptions, and to map CachePolicy.DEFAULT to DiskCacheStrategy.AUTOMATIC, which I take to be Glide's default. The builder chain stays the same: transform, placeholder and error are unchanged. I'm not adding a caching layer or sharing one options instance across binds; the comment says they are built per bind, and I'll keep it that way. A quick check should confirm that covers still show rounded corners, the grey placeholder and the error shape.